The callback parameters in the invite screen have meaningless names such as paramEfunCommand and paramString. The rest of the invite and reward code has the same problem, with names like method, arg0 and arg1. The parameters should have names that say what they hold, used the same way across the module, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In InviteActivity the EfunCommandCallBack used for the Facebook bind names its parameter paramEfunCommand and casts it straight to FbBindCmd. The two onError overrides, one after a failed Facebook login and one after a failed share, take a String called paramString and never use it. These names say nothing about what the values are. Other callbacks in the same feature use method, arg0, arg1, or a command variable misleadingly called giftResponse. I want one plain convention: command for every EfunCommand, message for an error string, and descriptive names such as requestId and invitedIds for the invite result.

Renaming a parameter cannot change behaviour or any override signature, because Java matches overrides by type, not by name. The only risk is missing a use inside a method body, so I rename each cast along with its parameter. I leave the unused onError parameters unused and do not touch the toast text. No new test is needed. A clean compile and the existing flows behaving as before are enough to confirm the change.